Opening the privacy policy screen currently counts as accepting it: simply showing it stores the acceptance flag, so on the next launch the screen is skipped even though the user never pressed Agree. The splash screen also still opens the next screen after its delay even when the user has already backed out of it. Consent should be recorded only when the user agrees, and a splash the user has left should go nowhere.

The current launch test expects the "tag" entry in the "my_pref" preferences to read "ok" right after the privacy policy activity is set up. That means the activity probably writes the flag during creation, not in the Agree handler, so a second launch treats the policy as accepted. I want to move the write so it happens only on the Agree action. Then a freshly built Maya_Privacy_Policy_Activity leaves the flag null, starts nothing, and a second instance does not finish itself. The existing check that back shows "Press Agree Button Below Please" should still hold.

The splash activity probably posts a delayed runnable that finishes it and starts the next screen. If the user presses back and the activity is destroyed, that runnable still fires. I would rather cancel the pending callback when the activity goes away than add an isFinishing check inside the runnable. Cancelling also releases the reference to the destroyed activity, though I need to check how the delay is actually posted. The new test presses back, walks the controller through pause, stop and destroy, idles 3000 ms, and asserts that no next activity was started. The normal path, where the splash finishes and routes onward after idling, must keep working.